The service's download of a new app file is not robust. Two downloads can probably run at the same time and write the same file. If setting up the data directory or target file fails, the open network stream may never be closed. The file's permissions are changed in a background process that nobody waits for, so later steps may see an unreadable file. Downloads should run one at a time, always release the stream, and finish the permission change before continuing.

saveNewAppFile runs on a freshly started Thread, so nothing stops two calls from overlapping and interleaving writes to the same file. The simplest fix is to make the method synchronized on the service instance; a hand-made flag would need extra state and still risk races. On the stream side, the BufferedInputStream is only created after the directory and file are set up. If mkdirs or createNewFile throws, the raw InputStream is never wrapped, and the cleanup, probably a finally that closes bis, cannot reach it. I'll wrap the stream as soon as getInputStream returns a non-null value. I still need to confirm that the finally closes bis.

For chmod 644, runtime.exec returns at once. The code then writes the "kkpincheclient" SharedPreferences, and probably something later reads or installs the file, possibly before the mode has changed. I'll keep the Process, waitFor it, then destroy it to free its resources. InterruptedException joins IOException in a multi-catch, which needs Java 7 language level, so I need to check the build settings. A test should confirm that overlapping calls run one after the other, that the stream is closed when file creation fails, and that the preferences are written only after chmod finishes.